When a device refresh succeeds but comes back empty, the screen-cast device list keeps showing the old devices and the empty state never appears. A successful empty response should clear the list and show the empty state, so users don't pick devices that are no longer there.

Right now the callback only touches the adapter when the result flag z is true and the returned list is non-empty. A successful response with no devices skips the whole block. deviceAdapter keeps its previous items and the empty-state handling never runs. That is the bug: "success, zero devices" gets the same treatment as a failure. I want to keep the existing guard for the other case, where a non-empty response converts to no cast items through toCastItems. There the current behaviour of leaving the adapter alone is intentional, and the comment says so.

So I'll drop the non-empty requirement from the outer check. Inside, the adapter update runs when the raw list is empty or the converted list is non-empty. For an empty raw list, toCastItems probably yields an empty list, and replaceData then clears the adapter. The null check on deviceAdapter stays. The report after the block still runs in every case. Tests should pin down three cases: a success with an empty list clears the adapter and shows the empty state, a non-empty list that converts to nothing leaves the adapter untouched, and a failure leaves everything as it was.